On the goods order detail screen, the confirm-receipt row shows for orders that are already received (status 3), not only for shipped ones (status 2). Once it has been shown, it never hides again. After the user confirms receipt and the detail refreshes, the row should disappear. It should appear only while the order is shipped. The points-goods detail screen has the same flaw and needs the same fix.

Right now the detail callback in GoodsOrderDetailActivity sets ll_take_goods to VISIBLE when item.status.toInt() is greater than 1 and less than 4, so statuses 2 and 3. It never sets the row back to GONE. So an order that is already received still offers "confirm receipt". Because the callback only ever turns the row on, a refresh after confirming leaves it visible. IntegralGoodsOrderDetailActivity has the same condition, and its comment says it relies on the layout's default visibility.

I'll set the visibility explicitly on every bind: VISIBLE when status equals 2, GONE otherwise. I'm not narrowing the range check, because only an assignment on every path fixes the "sticks once shown" problem. The same change goes into the integral screen, which compares an integer status directly. A test should open each detail with a shipped order and assert the row is visible. It should then confirm receipt and wait for the row to go GONE, and check that the backend status becomes 3.